The debug screen's top bar is empty: the title and app-bar composables exist but are never shown. The debug code also calls Compose and Kotlin runtime entry points through short, unclear names. The debug screen should show its "Debug In Compose" app bar, and the code should read clearly.

DebugComposableSingletons holds three Function2 fields: title, empty content and app bar. Each one wraps a render class and is built through androidx.compose.runtime.internal.b.b with a key and a false flag. The names give no hint of what the call does. That call is the composable-lambda factory, so I want to call ComposableLambdaKt.composableLambdaInstance by its real name, keeping the same keys, the same false flag and the same INSTANCE targets. This should change readability only, not behaviour. The keys must stay as they are, because the lambda identity depends on them.

The same cleanup is needed in the other places. DebugTitleComposable and AppBarComposable switch to getSkipping, skipToGroupEnd and Unit.INSTANCE. They also call helper methods on DebugComposeCalls in place of the long default-mask calls to TextKt and AppBarKt; the helper class still needs writing. DebugScreen then passes appBar to the Scaffold as its topBar. A test should check that the Debug screen renders the "Debug In Compose" title and that content still sits inside contentPadding.